The fragment class in the audio invite package that shows the host's incoming-match screen is called AudioInviteFragment. That name says nothing about the screen it drives: it inflates the host-receive-match layout and its injection method is already called injectHostReceiveMatchFragment. Give it a name that matches its role, keeping its dependency injection and its newInstance entry point working as before.

Right now HostMatchFragmentBase is the Hilt base for a fragment named AudioInviteFragment. Its inject step casts this to AudioInviteFragment and passes it to HostMatchFragmentEntryPoint.injectHostReceiveMatchFragment. The entry point, the members injector and DaggerAppComponent all take the type by that name too. Everything else about the fragment already says "host receive match": the binding is HostReceiveMatchBinding and the inject methods carry that name. Only the class name is out of step. I'm renaming the class to HostReceiveMatchFragment and keeping the base, entry point and injector names. Renaming those as well would spread the change wider with no benefit.

In the base I only need to change the import, the doc comment and the cast type. The cast runs once, behind the injected flag, so its behaviour doesn't change. The rename has to reach every place that names the type in the same step or the build fails. That means the entry point's @OriginatingElement, the members injector's generic and InjectedFieldSignature string, DaggerAppComponent, and the newInstance factory in the companion. Callers of AudioInviteFragment.newInstance and any layout or navigation references also need a look. A test should attach the fragment and check that realCertStatusManager gets injected.